On the Mine tab, the third entry in the daily-management menu ("My Collection") does nothing when tapped. Users expect it to open the screen listing the items they have saved. Without that, there is no way to reach their collection from the profile page.

In MineFragment's onClick, menu_daily_manage.item2 routes to "/mine/service" through ARouter, and ll_friend goes through ARouter as well. The branch for menu_daily_manage.item3 exists but has an empty body, so the tap is swallowed and nothing happens. The collection screen is MyCollectionActivity in the mine.collection package. I'll launch it with a plain startActivity and an explicit Intent built from the fragment's context. I'm not using ARouter because I can't be sure the activity is registered under a route path. Probably it has no @Route annotation, and inventing a path would fail quietly at runtime.

This needs imports for Intent and MyCollectionActivity. I'll also add a short comment naming the menu item, to match the neighbouring branches. The activity must still be declared in the manifest; I need to confirm that. I'm not adding any login check, which matches the service branch next to it. A test should confirm that tapping item3 starts MyCollectionActivity and leaves the other menu targets unchanged.